The map tile request code is full of redundant casts: elements pulled from DataPacket enumerations, values read from the retry-count map, and the engine returned by getEngine(). These casts hide the real types and add noise. The code should rely on typed collections and accessors instead, with unchanged behaviour.

In MapTileHandlerDecorator, the loop over returned packets casts each e.nextElement() to DataPacket. The retry lookup casts retryCounts.get(tileRequest.getCacheKey()) to Integer. In POITileLayer, every getEngine() call is cast to MapEngine, and pendingTiles.elementAt(i) is cast to DataPacket. The casts only make sense if the enumeration, the map and the vector are raw, or if getEngine() returns a supertype. Once these carry their element and value types, the casts do nothing. I'm taking that route rather than keeping the casts, because the compiler then checks the types where the collections are filled instead of at runtime on each read.

For this to compile, the declarations elsewhere probably need a look or a change. That means the Enumeration's element type, retryCounts' key and value types, pendingTiles' element type, and getEngine()'s return type. Behaviour should stay the same. Empty base map tiles are still re-requested, and a null count still falls through the c != null check. A test should confirm that retry counting and re-requests for empty tiles work as before.